On the job details screen, the referral form lets things through when it should stop them. If no education level is picked, the user gets a prompt, but the submission still goes ahead. If only one or two of the name, mobile and age fields are filled, the referral is sent anyway. Also, when the screen hands a bean to the referral dialog, the user's saved salary is not passed along. Referrals should only go out when every required field and an education level are present, and they should carry the salary.

Today the submit handler shows "请选择学历" when degreeindex is -1 but does not stop, so execution falls through to the field check. That check joins name, mobile and old with &&. As a result it only refuses the referral when all three are empty; any partial entry reaches showProgressDialog and the send. I will return right after the education toast. I will also change the joins to ||, so that any empty field triggers "推荐选项不能为空!". Separately, the bean built for intentDialog gets mobile, name and dept_name, but never the salary. I will set it from ConstantsPreference under the "salary" key, the same place the other preferences probably come from. I still need to check what that getter returns when the key was never stored.

A test should cover three cases. With no education chosen, no progress dialog appears. With any one of the three fields blank, the empty-field toast shows and nothing is sent. With everything filled, the referral is submitted.